Convert CDR on the Server Activities tab mishandles DOS call files whose names or folders hold more than one dot. A file like cdr.10.604 inside a folder such as m2.cdr is split at its first dot. The month and year are then misread from the name, and the extension used to match the wildcard is wrong. The split should use the last dot, so such files convert and are dated correctly.

WSFileFilter splits a path into a base name and an extension by searching for the first dot with path.indexOf("."). Suppose the file is m2.cdr/cdr.10.604, given as a full path. The base then stops at the folder's dot, and the extension becomes everything after it, including the directory rest. A pattern like cdr*.604 can't match, and the date taken from the name comes out wrong. The fix is to split at lastIndexOf in both the base-name and extension helpers. The last dot is the one that separates the extension, and here the extension "604" carries the month and year. I'm not parsing from the right with a regex or changing the call sites, because the filter already centralises this logic. Paths without a dot take the other branch of those helpers, and I leave that branch alone. Other callers of the filter probably assume single-dot names, so I still need to check them against the new split.

The existing test in WSMinorTabConvertCDRTest uses m2cdr/cdr10.604 and pattern cdr1*.604, which never exercises the bug. I'll move it to a folder named m2.cdr with the file cdr.10.604, and use the pattern cdr*.604. That way a single run checks that the dot in the folder is ignored, that the extension is picked from the last dot, and that the date from the name is still the 10th of June 2004. The other checks stay as they are: rows for the chosen site, the default-account station, the bad-records log, refusal of an empty name, and rerunning Go. I'll update the comment to say this.